The chart drawing code and its tests import the AFreeChart classes from an `org.zendelio` package. These need to come from `org.afree`, where the charting library actually lives. Until they do, the chart classes and their Robolectric test cannot build against the library.

This class draws a ChartPanel's chart and lets a horizontal drag move a history chart along its time axis. It uses AFreeChart, ChartChangeListener, NumberAxis, several XY renderers (CandlestickRenderer, HighLowRenderer, XYItemRenderer, XYLineAndShapeRenderer) and Range, all imported from `org.zendelio.chart` and `org.zendelio.data`. The library's packages are `org.afree.chart` and `org.afree.data`, so every one of these imports has to point there instead. The class names and sub-package layout (axis, renderer.xy) stay exactly the same. Only the root package changes, so I don't expect any behaviour change in the drawing or drag logic.

I'm fixing the imports rather than adding any aliasing or wrapper layer, since the type names already match one to one. ChartTest imports NumberAxis from the same wrong root and needs the same fix. Other files that touch the chart library probably do too, so I'll search the project for any remaining `org.zendelio` references. The existing ChartTest should compile and pass unchanged once its import is corrected. That confirms the classes resolve and rendering still works.